The value-holder helpers `update`, `getAndUpdate` and `updateAndGet` take their transform as an unclear project-local callback type rather than Kotlin's standard one-argument function type. Kotlin callers and other code that already hold a standard function cannot pass it directly and need wrapping or casts. These helpers should accept the standard Kotlin function type, matching the other helpers in the codebase.

Right now each of the three helpers reads `holder.getValue()`, applies the transform and retries until the compare-and-set succeeds. `update` returns nothing, `getAndUpdate` returns the value read before the update, and `updateAndGet` returns the computed next value. The transform is typed as `Callback11<? super T, ? extends T>`, which is not the standard function type. The same substitution is under way in the iterator, menu, reader and morph helpers, which now take `Function1` and `Function2`. I want these signatures to switch to `kotlin.jvm.functions.Function1<? super T, ? extends T>` and keep the same variance. I could keep `Callback11` and add an adapter overload, but that leaves two paths and extra allocation in a hot retry loop. Changing the parameter type directly is simpler and matches the neighbouring files.

The loop bodies should not need any change. I still need to check that the call inside them resolves to `invoke` on `Function1`, because the old type's method name may differ. I am adding the `CoroutineContext` import alongside `Function1`. It is probably used elsewhere in the file, which I still need to look at. Callers that build a `Callback11` to pass here also have to move over. Tests should cover three cases. `getAndUpdate` returns the old value and `updateAndGet` returns the new one. A plain Kotlin lambda compiles against all three helpers. Under contention the transform may run more than once, but the holder ends up with exactly one applied result.